ProfilePresenter's getCurrentUser call refers to RxJava through unclear short names like io.a.g_2, b(...) and a(...). It should be written against the standard RxJava 2 and RxAndroid API, so the profile presenter reads clearly and stays consistent with the other presenters being brought onto that API.

Right now the presenter calls checkViewBind, shows loading, and then chains getCurrentUser through b(io.a.g.a_2.b()), then a(io.a.a.b.a_2.a()), then b(new g_2(){...}). Its onSubscribe takes an io.a.b.b_2. The intent appears to be "subscribe on the io scheduler, observe on the Android main thread, subscribe an observer", but none of those names say that. I'll use the real RxJava calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer(){...}). The onSubscribe parameter becomes Disposable, and the imports change to match. I'm not keeping a mix like the one NotificationPresenter had. It already imported AndroidSchedulers but still called b/a, and I want every presenter to follow one pattern.

Threading behavior should not change, and neither should the callback bodies. The Observer stays raw, as it was before. The onNext, onError and onComplete bodies below need a check so their signatures still compile against io.reactivex.Observer. For a test, I'd pin down that a successful getCurrentUser result reaches the view on the main thread after showLoading, and that an error path still runs.